The base service activity has private methods whose names say the opposite of what they do. The method that registers the receiver for newly installed packages, which closes the activity once another service provider is installed, is called getPageIndex. The method that builds the Bundle of extras handed to the service is called resetPageIndex. Subclasses reuse these misleading names for unrelated methods, which makes the code hard to follow. Rename these methods after what they actually do, keep the behavior exactly as it is, and keep the test that reaches this method by reflection working.

In ServiceActivity, onCreate calls getPageIndex, and its javadoc says it registers a receiver that closes the activity when another service provider is installed. It has nothing to do with pages. resetPageIndex has a javadoc that says it returns the extras for the service. It creates a Bundle with the launcher intent, the allowed keyboards and the other service settings. The result is assigned to serviceExtras in several places: when the china-mode flag flips, lazily before service.start, after the china allowed packages are collected, and in onSharedPreferenceChanged for the favorite-navigation and preferred-keyboard keys. I want to rename them to registerPackageAddedReceiver and createServiceExtras, matching their javadocs and the packageAddedReceiver field. Every call site in this class has to be updated too. Nothing else in the class changes. The order of calls in onCreate and every assignment to serviceExtras stay exactly as they are.

Both methods are private, so the compiler cannot catch callers that reach them by reflection. PhoneScreensTest calls resetPageIndex by name through ReflectionHelpers.callInstanceMethod and checks EXTRA_FAVORITE_NAVIGATION on the result, so that string has to become createServiceExtras. The subclasses are a second concern. DisconnectedMySpinServiceControlActivity has its own private getPageIndex that starts the connected activity. It also has a protected registerUnsupportedProtocolReceiver that only shows the main fragment, while the base class has a method of the same name. ConnectedActivity likewise uses registerUnsupportedProtocolReceiver for a dialog and initAnalytics for selecting the home page. The protected methods with that shared name are the riskiest. I should check whether the base method is private or overridable, because an override there would change behavior. For that reason I will give the subclass methods descriptive names as well, along with the misnamed local and the static field.

The test should keep asserting that, after the navigation app is picked, the extras Bundle returned by createServiceExtras contains the chosen navigation package. That ties the new name to the real behavior.